The PNG encoding test claims the PNG writer handles palette images as well as true-colour ones. Palette output, built here through Quantize, is not something we want this test to promise. The test should cover only what we stand behind: a true-colour image with alpha is encoded, and a 16-bit image is left to ImageIO to write.

pngjWriterEncodesTrueColourAndPaletteImages builds three images: an ARGB ramp with a translucent first pixel (0x40123456), an indexed image from Quantize.process on an RGB ramp with 255 colours, and a USHORT sRGB image that the writer is meant to decline so that ImageIO writes it. It writes each one through PngjWriter.write and decodes the bytes with ImageIO.read. The indexed case ties the test to Quantize's output and to a palette path we do not mean to pin down. Relaxing its checks would keep that tie, so I will drop the image outright.

The loop then runs over argb and wide only. The checks after decoding stay as they are. I am renaming the test to pngjWriterEncodesAnImageOrLeavesItToImageIO so the name matches what it still covers. Both remaining images matter. The ARGB image covers the writer's own encoding, alpha included, and the 16-bit image covers the fallback to ImageIO. The Quantize import is probably unused after this, so it needs a check. Other suites are being trimmed the same way, down to the behaviour we keep.